The shared session state holder has misleading field names. The field that holds the server's recording settings (an IDnowRecording with flags such as getSfEnabled, getLivenessEnabled and isEnabled) is called sessionConfig, which reads as if it were the whole session configuration. The three Emirates ID chip-unlock values are called nfcAuthFirstParameter, nfcAuthSecondParameter and nfcAuthThirdParameter, which hides that they are the card number, birth date and expiry date. Every caller should read naturally, with no change in behaviour, so the recording and NFC code paths are easier to follow and harder to misuse.

In this activity, several places ask whether recording features are on before acting. These are finishTrackingCapture, the recovery path guarded by recoveryInProgress, the SHOW_FRONT_SECURITY_INSTRUCTION case, the selfie step that shows RecordingStatusFragment, the liveness success branch that stops RecorderService, and beginSecurityCapture. Each one does the same thing: it reads SessionConfigHolder.getInstance().sessionConfig, checks it for null, and calls getSfEnabled or getLivenessEnabled. The type is IDnowRecording, and the orchestrator fills the field from resource.getRecording(). The name sessionConfig hides that fact. In a class already called SessionConfigHolder, a reader could take it to mean the whole configuration.

I am renaming the holder field to recording, so the name matches its type and its source. I am not adding wrapper accessors such as an isSfEnabled helper on the holder. Those would change the call shape at the same time as the name and mix two concerns. A plain rename keeps each condition exactly as it is: the null check first, then the same getter. The branch bodies stay the same too, including camera pause, loader messages and setMode. In the same pass I am renaming the Emirates fields to emiratesCardNumber, emiratesBirthday and emiratesExpiryDate. The comment in the holder already describes them that way, and the setters setCardNumber, setBirthday and setExpiryDate already use those meanings, so only the stored names change.

Since the fields are public, every reader and writer has to move at once or the build fails. Known readers and writers so far: the orchestrator assignment; IDnowPrivacyActivity's two isEnabled checks (the camera check and the consent text); ToolkitManager, which passes the three NFC values to setNfcAuthenticationParameters in card number, birthday, expiry order; IDnowEmiratesCardInputActivity, which prefills its fields; and NfcJobsTest, which asserts the stored card number. That order must not be shuffled by accident. Other references probably exist in files I haven't opened yet, so I will search the project for each old name. Anything that reaches these fields by reflection, or serializes the holder by field name, would not show up as a compile error and still needs a look.

Edge cases stay as they are. A null recording still skips every feature branch. In the privacy screen that means consent counts as given. For the selfie, it means the normal start path instead of the RecordingStatusFragment wait. Null or malformed dates still go through toDisplayDate, which returns an empty string.

For tests, NfcJobsTest should keep checking that the card number set in the session reaches the holder under its new name. It should also keep checking that the NFC activity launches. A test that sets recording with the sf or liveness flag on, and checks that the recording branch runs, would show the rename left behaviour unchanged.